The attribution observer does not build against the real libraries. Its lifecycle supertype, owner type and state-holder types come from packages that the project's actual dependencies do not provide, and its three lifecycle callbacks have short names that the real observer interface never calls. So the foreground and background flags are never updated by the app lifecycle, and the one-time attribution event is never sent. The observer should compile against the standard AndroidX lifecycle and Kotlin coroutines flow APIs. Its existing flag handling and send-once behaviour should stay the same.

Right now the class extends g_2 and takes z_2 owners, both imported from androidx.lifecycle under names that the library does not have. It builds its flags with state.StateValues.create, reads them through getValue(), and overrides methods called o, s and u. The comments say what each one does: o ends with foreground false, s ends with background true, and u sets foreground true, clears background, and then sends the attribution event once. That matches pause, stop and resume. Where the names came from is unclear, but they are the reason nothing resolves. The providers that change alongside this class show the same problem with placeholder types, and they are moving to dagger.internal.Preconditions, javax.inject.Provider and StateFlow.

I'll import DefaultLifecycleObserver and LifecycleOwner under the aliases g_2 and z_2, and MutableStateFlow and StateFlow under ValueHolder and ValueSource. That way the class header, the parameter types and the casts keep compiling without edits. The flags become MutableStateFlow(false), the reads use the value property, and the callbacks become onPause, onStop and onResume so that the lifecycle actually invokes them. I could replace each compare-and-set loop with a plain assignment, but I'll leave the loops as they are to keep this change small. MutableStateFlow.compareAndSet returns true when the expected value matches, even when the new value equals the old one, so a flag that already holds its target exits the loop on the first pass.

Other classes probably still use the old package names and will need the same treatment. The providers shown are already being handled. A test should register the observer with a test lifecycle owner and drive it through resume, pause, stop and resume again. It should check that foreground and background end up in the states the comments describe, and that the attribution tracker receives the event only once across repeated resumes.